The main-screen tests are flaky. They assume the most recent dialog is the one under test, but replies left over from earlier tests can show other dialogs first. The sign-up prompt check depends on the prompt's concrete dialog class. The update-dialog check takes whatever alert dialog came last. The "no update offered" test signs in, launches the screen and then just waits half a second before checking that no update event arrived. These tests should find the dialog they actually mean, judge the no-update case by a definite signal rather than a timer, and pass no matter what ran before them.

Today `aNewUserIsAskedToSignUp` takes `ShadowDialog.getLatestDialog()` and asserts it is a `LoginTipDialog`. The signed-in profile test asserts the latest dialog is not one. The call-invite test asserts that, before sign-in, the latest dialog is still the login prompt. All of them assume nothing else was shown after the dialog they care about. The update test does the same with `ShadowAlertDialog.getLatestAlertDialog()`. Replies to requests from earlier tests can still land and show their own dialogs, so "latest" is not reliably the one being checked. Other screens also react to game notices now, for example the base activity opening the calling screen on an invite, so more can appear on screen than these tests expect.

I want to identify a dialog by what it contains rather than by its class or its position. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one with a given view id, or null. `btnLoginTipSignUp` marks the sign-up prompt and `tvInviteName` marks the call invite. This also lets the test drop its import of `LoginTipDialog`, so it no longer depends on that class. The existing `latestPermissionDialog` already walks the list the same way, so the approach fits the file.

For the invite test, the meaning of the pre-sign-in check changes slightly. It now asserts that no invite dialog appeared, instead of asserting that the login prompt is still on top. That is the actual claim: an unsigned user gets no invite. After sign-in, the invite is found by `tvInviteName` and then used as before. For the update dialog, I loop over the shown dialogs and keep the last one that is an `AlertDialog` but not a `PermissionDialog`. The permission dialog is probably also an alert dialog and can be shown during launch. If nothing matches, `dialog` stays null and the title assertion fails loudly, which is the right outcome.

The no-update test is the weakest part. It signs in, launches the screen, calls `checkUpdate`, then busy-waits 500 ms of wall-clock time and asserts the event list is empty. That is slow and timing-dependent. An empty list also proves little, because a stale event from another test could make it fail, or a late reply could arrive after the check. I'll drop the sign-in and launch, since the check runs through `VersionUpdateManager` directly. I'll give the server's version a distinctive name, "1.0-same", alongside versionCode 1. Because requests are answered in order, I'll follow the check with `GameCoinsManager.getInstance().requestCoins(0)` and await the coins result of type 164. Once that arrives, the version reply has been handled too. Then I assert that no update event carries "1.0-same". Stray events from elsewhere are tolerated, and only an offer of the same version fails the test.

Edge cases include restoring shared server state. The `finally` block must put back both versionCode 2 and versionName "1.1", because the update test expects "1.1". It must also stop both event listeners, so I'll create them before the `try` block. I also need `JsonObject` for holding the version object and the `GameCoinsManager` import.

A test run should confirm the following. The sign-up prompt is found and showing for a new user. It is absent for a signed-in user. The update dialog's title and message match version 1.1. A same-version check produces no offer for that version. The invite appears only after sign-in. All of this should hold regardless of the order in which the tests run.